The task cell editor is out of step with the task search criteria and the resource selection dialog it relies on. Those classes now expose different member names and a different dialog API, and the resource cell editor has already moved over to them. As a result, the task cell editor can no longer drive the lookup. The editor still needs to work as before. Typing a name prefix filters tasks case-insensitively. The special "all tasks" entry selects everything. When a choice is needed, a sorted selection dialog opens at the cell, and the chosen tasks reach the table.

Right now the editor resets `searchCriteria_` and then checks `specialCharPattern_`. If that pattern is null, or if it matches the typed value, the editor sets `allTasks`. Otherwise it compiles "(?i)" plus `taskName` plus ".*" into `namePattern_`. When it needs a choice, it builds a `ResourceSelectionDialog2` once, caches it in `searchCriteria_.dialog` and hands it `selectionModel`. It then sets the criteria text and sorts `results` with `comparator`. Finally it passes the dialog to `dialogListener_` and calls `addActionListener`. The criteria and dialog members no longer go by those names. `ResourceCellEditor2` already uses the underscore-free names such as `specialCharPattern`, `allResources` and `matchAll`. `TaskTreeModel.applyFilter` reads `criteria.namePattern` and `criteria.allTasks`. So this editor is the piece that is left behind.

I keep the logic exactly as it is and only point it at the current members. Those are `specialCharPattern` and `namePattern`, `selectionDialog` for the cached dialog, `resultModel` for the list, and `options` for the sort. On the dialog side, `setModel` becomes `setListModel`, `setCriteriaText` becomes `setTooltip`, and `addActionListener` becomes `setSelectionListener`. I don't invent adapter getters or keep the old names alive next to the new ones. The resource editor has already taken the direct-field route, so duplicating names would only let the two editors drift apart again.

Some things need a check rather than an assumption. `options` has to be usable as the Comparator for `Collections.sort` over `results`. The dialog is cached and reused across edits, so listener registration matters. A set-style call probably replaces the previous listener rather than stacking one more on every open, which is what the old add call risked, but I should confirm it in `ResourceSelectionDialog2`. `setTooltip` may present the criteria string differently from the old criteria text. It still needs a look to be sure users see the same information. `allTasks` is read with `booleanValue()` in the tree model, so assigning plain true and false has to still compile against its declared type.

A test should pin down several behaviours. A null or matching special pattern sets `allTasks`. A prefix such as "des" produces a case-insensitive pattern that matches names starting with it, spaces included. The selection dialog is created once and reused across two edits. The dialog listener fires once per selection. Results come back sorted. The method still returns null on the dialog path, and values arrive only through the listener's `setValueAt`.